PlayableItem, the base class for items placed on a channel, keeps its item id and display name in two fields called `a` and `b`. Nothing about those names says what they hold, so the getters and setters, the `toData` conversion, the constructor from `ChannelItem`, the defaults, and the `equals`/`hashCode` logic are all hard to read and easy to get wrong. Even the class doc comment has to refer to "the item id a". I want these fields to have descriptive names throughout, with no change in behaviour, serialized data, equality or hashing.

Today `getItemId` and `setItemId` read and write `a`, and `getName` and `setName` read and write `b`. `initDefaults` sets `a` to 0 and `b` to the empty string. The `ChannelItem` constructor copies `data.getId()` into `a`, and `toData` passes `this.a` as the first argument to the new `ChannelItem`. `equals` compares `position2`, `track` and `a`, and `hashCode` hashes those same three fields. The logic is fine. The problem is only that `a` and `b` are unclear names, so a reader has to trace every use to learn that one is the item id and the other is the display name.

I am renaming `a` to `itemId` and `b` to `name`, and leaving every expression otherwise as it is. I considered keeping the fields and relying on the getters for meaning. That does not help, because equality, hashing, `toData` and the constructor all reach the fields directly. A pure rename keeps the semantics the same and makes each use read correctly. The class Javadoc that mentions "the item id a" needs the same update, so the documentation and the equality contract stay in step.

These fields are referenced through `this`, and they may be declared on `SavedItem` or another supertype rather than here. I still need to check where they live and rename the declarations there. Subclasses of PlayableItem, or siblings of `SavedItem`, that touch `a` or `b` directly also need updating, otherwise they will stop compiling. I also need to check for anything that depends on the field names themselves: reflection, a JSON or database mapper keyed on field names (the file imports `JSONObject`), or persisted data. If any of those exist, renaming could change the stored keys, and they would need explicit mapping to keep old data readable.

Tests should confirm that behaviour is unchanged. A default-constructed item should have id 0 and an empty name. A round trip through `ChannelItem` should keep the id, position and track. Two items that match on `position2`, `track` and item id should be equal and have equal hash codes, and items that differ only in the id should not be equal.